The app's data carries links that point at the product's content hosts (the CMS, media and download hosts). In this setup the app server at BASE_URL serves those files, but the HTTP helper's JSON requests and byte downloads open such links as they are. Those fetches then go to the content hosts and not to our server. Requests for content-host URLs should be served by the configured app server, with the same path, so images and data load.

Right now sendHttpRequestURL and getByteArray both open a connection with new URL(url) on exactly the string they are given. Only relative calls built on BASE_URL reach our server. Any absolute link on a content host escapes it. That covers avatars, media and resource files that come as full URLs inside the data. I want one static mapping that callers outside this class can use too: the web fragment loads pages, and the downloader has its own FILE_HOST rewrite. The mapping parses the URL. If the host ends with a configurable suffix (CONTENT_HOST_SUFFIX, set to ".example" here), it returns BASE_URL plus getFile(), which keeps both the path and the query. Otherwise, or if the string does not parse, it returns the input unchanged. MalformedURLException is an IOException, so catching IOException covers the parse failure. Matching on a host suffix is better than keeping a list of prefixes, because it catches every content host and every scheme at once.

Edge cases: a null input makes new URL throw MalformedURLException, which is caught, so null comes back out. The fragment (#ref) is dropped. The port on the original URL is ignored. Tests should pin down that a content-host URL with a query maps to BASE_URL with the same path and query, that other hosts and non-URLs pass through unchanged, and that both fetch methods use the mapping.